The year-by-year bowling insights graph breaks when the user picks a stat from its spinner. The chart data for each stat holds chart entries, but the code that reads a spinner choice expects title/value items. Picking a stat should draw the right bars and not crash.

When the spinner selection changes, the controller sets the Y-axis label to the selected item's text. It then takes fragment.statYearByYearChartDataList[position] and casts it to ArrayList<TitleValueModel>. It passes that list to fragment.setBarDataSet along with a colour, the chart and 6f. The cast is unchecked, so the mismatch is not caught where the cast is made. It probably shows up later, when the elements are used as something they are not. The lists are meant to hold MPAndroidChart BarEntry items, and setBarDataSet very likely takes BarEntry points. So the right fix is to cast to ArrayList<BarEntry> and import that class instead of TitleValueModel. I do not want to convert the data back into title/value pairs.

The existing comment still holds: the spinner position indexes the list directly, so the two must share order and length. I need to check that the fragment fills statYearByYearChartDataList with BarEntry lists and that setBarDataSet's parameter type matches. A test should select each spinner position and confirm the chart shows that stat's entries without a ClassCastException.